The player UI's lambda classes, PlaybackIconLambda among them, implement an unclear local two-argument function interface, l6.e_2, instead of Kotlin's standard function types. That makes them awkward to pass wherever a standard function is expected. They should implement the standard Kotlin function interfaces so they work across the code consistently.

Today PlaybackIconLambda implements l6.e_2 and overrides its invoke(Object, Object). That invoke does one of two things, depending on kind. Kind 0 draws a play or pause icon from the captured state. Any other kind searches a char sequence for the captured delimiters. The interface is a bare two-argument function with an unclear name. The same pattern appears in TitledRowLambda, SpeedOptionsContent, QualityOptions and PlayerScreenLambdas, and the callers cast remembered values to l6.e_2, l6.c_2 or l6.a_2. The straightforward fix is to implement kotlin.jvm.functions.Function2 directly. Its invoke(Object, Object) signature already matches, so the method body stays as it is and only the interface, its import and the @Override comment change.

I move the whole family together rather than adding an adapter. That way casts like (Function2) remembered in PlayerScreenKt stay valid. Call sites that used a_2/c_2 move to Function0 and Function1 in the same pass, and onPlayerCreated.a becomes invoke. The remaining uses of l6 types across the project still need a check. A test should invoke PlaybackIconLambda through a Function2 reference for both kinds and confirm each gives the same result as before.